In the loading-overlay setup inside WebChromeClientImpl, the two layout parameter objects have meaningless numbered names, layoutParams1 and layoutParams2. That makes it hard to tell which one positions the centered container and which one positions the progress spinner. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

The method builds a vertical LinearLayout, mainLayout, centered in its parent through a RelativeLayout.LayoutParams with CENTER_IN_PARENT. It then adds a ProgressBar whose LinearLayout.LayoutParams use WRAP_CONTENT and Gravity.CENTER. The two params objects are called layoutParams1 and layoutParams2. The names hide that one belongs to the container and the other to the spinner, even though they are different LayoutParams classes. Mixing them up when editing later would quietly break the layout. I'll rename them to containerParams and progressParams, after the view each one configures.

This is a pure rename. Nothing else changes: the WRAP_CONTENT sizes, the addRule call, the gravity and the addView order all stay as they are. Both variables are local to this block, so every use of each sits in this stretch of code, and no other file needs updating. I considered also tidying the surrounding Korean comments or pulling the setup into a helper. I'm leaving both out to keep this change easy to review as behavior-neutral. A test isn't really warranted. Compiling confirms no stale reference remains, and a quick visual check that the spinner still appears centered is enough.